The generated view-binding classes look up their views through a separate ViewIds holder instead of the app's own resource ids in R.id. This applies to EmployeeAttendanceMainFragment's binder, and the same pattern shows up in the binders for several other screens. Every binder should resolve views straight from R.id. That keeps the bindings in step with the layouts and removes the dependency on a duplicate id table.

Right now EmployeeAttendanceMainFragment_ViewBinding imports ViewIds and passes ViewIds.tbEmployeeAttendanceSummary and ViewIds.vpEmployeeAttendanceSummary to Utils.findRequiredViewAsType. R is already imported. A second id source means the binder is only correct if ViewIds mirrors R.id exactly. If they drift apart, the lookup fails at runtime even though the layout is fine. Pointing the binder at R.id.tbEmployeeAttendanceSummary and R.id.vpEmployeeAttendanceSummary ties it directly to the layout's declared ids. The field names, error strings and view classes (TabLayout, ViewPager) stay as they are. I'll drop the ViewIds import here since nothing in this file uses it afterwards.

The same switch is needed across the other binders. That covers EmpAttSummaryMainFragment, CreateCircularMainFragment, AdminTimeTable (where R is not yet imported, so the import is swapped) and MainActivity, where ids such as nav_view differ from field names like navigationView and must stay as they are. After all of them move over, I still need to check whether anything else references ViewIds before deciding its fate. A test should inflate the employee attendance layout, construct the binder, and confirm both fields are non-null and of the expected types. Binding should still throw when a view is missing.